When a deep link sends the user to the dashboard instead of somewhere specific, the dashboard opens but Home does not come up the way it does after a normal launch. This happens when backing out of a deep-linked movie with nothing behind it, and when a link falls back to the dashboard after its delay. Home should show the first category's carousel and rows, just as it does when the app starts normally. Today's tests only check which activity started, so they miss this. They should check that Home's content actually loads.

Two code paths open ExtendedDashBoardActivity as a fallback. The first is VideoPlayerActivity's back handling: when router.isDeeplink is true, it clears the router, starts the dashboard and finishes. The second is the Router's delayed runnable, which starts the dashboard with NEW_TASK and CLEAR_TASK after 2000 ms. Both build a bare Intent with no extras. The normal entry through SplashActivity probably passes SplashActivity.HAS_NULL_SELECT_SCREEN, and the dashboard probably uses it to decide that Home should load its default category. Without that extra, Home likely never settles on what to show. The existing DeepLinkTest cases only compare the started component's class name, so they pass whether or not Home has content.

The fix I prefer is to put the same extra on both fallback intents, so these launches look exactly like a splash launch. The other option is to make the dashboard treat a missing extra as "no selected screen". That would change every other way the dashboard gets started, and I can't vouch for all of those paths, so I'll keep the change at the two deep-link launch sites. On the older DashboardActivity, Home's start arguments carry selectedUrl. I'll also pass the same value under "url", which the home fragment probably reads. NavDashboardTest should then check that Home's rows show real titles ("Orbit Kitchen" under Series) and not stay on the shimmer.

In DeepLinkTest I'll add one helper that both the player-back case and the delayed-fallback case call with the intent that was started. The helper asserts the component, then builds the dashboard with that intent and waits for Home to load.

The tricky part is the shimmer. Home's placeholder animation never ends, so idling the looper won't terminate while frames keep coming. I'll pause ShadowChoreographer so frames only advance as the clock moves, and use waitFor instead of idle(). I'll set GlobalObject.selectedHomeCat to 0 before building, so the helper doesn't depend on state left by earlier tests. The Home fragment is found by tag "1" in the support fragment manager. That tag is worth confirming if the dashboard's tab setup changes.

The test should pin down three things. The vertical_rv must have more than one child and not be shimmering. The first title in row 1, column 1 must be "Harbor Lights", the first category's content. The ViewPager inside carouselView must have an adapter with exactly 2 pages, Short Trips and The Lantern Keepers. Together these show that the first category was loaded, not just that the activity opened. The title and page count come from the fake repository data, so the assertions fail if a different category or an empty Home shows up.